In the home screen view model, the message repository and the two fixed tree nodes (ids 1002 and 1003) are created lazily, though they are cheap and always needed. They should be built with the view model, stay one instance each, and keep the documentation accurate.

Right now `repository`, `firstNode` and `secondNode` in `HomeFragmentViewModel` use `by lazy`. Each lazy delegate wraps a synchronized holder and defers a trivial construction: a `MessageRepository()` and two `NodeBo` values with ids 1002 and 1003 and a fresh `Any()`. Nothing is gained by deferring them. The view model uses them anyway, and the lazy form hides when creation happens. The KDoc says "built once on first access", which describes the lazy behaviour.

I'll make all three plain initialized vals and reword the KDoc to "built once with the view model". The "same instance on every call" promise still holds because they are vals. None of them depends on another property, so declaration order is fine. Thread safety is no longer a concern, since the work happens in the constructor. One thing still needs a look: whether `MessageRepository`'s constructor does anything that must not run when the view model is created. A test should check that repeated access returns the identical node instances and that their ids stay 1002 and 1003.